The message handlers still import and accept `Message2` from `com.prirevik.grunt.core`. The rest of the networking code should use the plain `Message` type. Every `MessageListener` implementation, this mail handler included, should accept `Message` so the client compiles and dispatch keeps working.

`ItemHandler` implements `MessageListener`, and its `onReceive(Connection, Message2)` casts the incoming object to `MailMessageUpdate`. It then writes `update.messages` straight into `game.playerState` through `setTeams`. The only thing tying it to `Message2` is the import and the parameter type. The listener contract probably now declares `onReceive` with `Message`. In that case this method no longer overrides anything, `@Override` fails, and the class stops compiling. I change the import to `com.prirevik.grunt.core.Message` and the parameter type to match, and leave the body as it is.

I'd rather not keep an adapter or a second overload for `Message2`, because every sibling handler moves to `Message` in the same way. `NoOpHandler`, `FlushHandler`, the dialog load/save handlers and the forwarding handlers all change identically, and other files still need the same look. The cast to `MailMessageUpdate` still depends on that class being a subtype of `Message`, which is worth confirming. A test should send a `MailMessageUpdate` through the listener and check that the player state receives the messages, with nothing queued.